The test host's reset between Robolectric tests only partly clears the Bluetooth layer's static state. It replaces the connection map in BleMainService and empties its RSSI, battery and state maps. Every other static map or collection in the Bluetooth tools, and the lost-finder tool's singleton, carries over from one test to the next. I want end-to-end Bluetooth tests that scan, connect and read GATT services to start from clean state each time, so their results don't depend on run order. Those tests also need a way to read private fields on views, such as a progress widget's value, so they can check progress.

Right now the Host reset nulls the `instance` singleton on FinderDBTool, FinderImageTool and LogTool. It replaces `mBleConnectMap` on BleMainService with a new HashMap and clears three maps through public getters: `getLastRssiMap()`, `getLastBattery()` and `getStateMap()`. This only works for fields that someone remembered by name. FinderLostTool, IBleConnectTool and ServiceHelper probably hold static maps or collections of their own. BleConnectTool keeps a static `mBluetoothGattServer`. None of these are touched. A new Bluetooth test that drives MainActivity through scan and connect would leak connections, state and a GATT server into the next test.

I don't want to keep adding one cleanup line per field. I'll reflect over each class's declared static fields and clear any value that is a Map or a Collection. That covers BleMainService's existing maps without naming them, and it picks up fields added later. I'm choosing to clear rather than replace. Code elsewhere may hold a reference to the same map, and a static final field can't be reassigned easily anyway. Fields that are null or not containers are left alone by the clearing step. So singletons and the GATT server still need explicit `setStatic(..., null)` calls: FinderLostTool's `instance` and BleConnectTool's `mBluetoothGattServer`. These names need checking against the actual classes. `setStatic` will fail if a name is wrong. An IllegalAccessException gets wrapped in an AssertionError so a misconfiguration surfaces loudly.

Some edge cases need care. `mBleConnectMap` is no longer re-created, so clearing it assumes it is already non-null. If it starts out null, the reflection simply skips it. I should confirm nothing depends on it being a fresh HashMap. Clearing does not close any GATT connections held inside the maps. That is probably acceptable under Robolectric, but I should keep it in mind. The `HashMap` import becomes unused. `Modifier`, `Collection` and `Map` take its place.

The new test needs a `getField(target, name)` helper. It reads `progress` off the CircleProgress view in the scan dialog. The helper walks up the superclass chain until it finds the field, and throws an AssertionError wrapping the NoSuchFieldException once it has searched past Object. Tests should pin down two things: that two Bluetooth tests pass in either order, and that the scan dialog's progress and the stored PriraTor row come out as expected after a connection.